The student dashboard breaks in two situations. When the attendance response has no rows, the summary percentages are computed by dividing by zero, so present, absent, late and leave come out as nonsense, or the calculation fails outright. When today's date maps to no academic year, setting up the dashboard throws and stops partway, so the summary section and everything set up after it never load. Both cases should be handled gracefully: empty data should show sensible percentages, and a missing academic year should skip only the attendance request that needs it.

The summary binding computes each percentage by dividing the present, absent, late and leave counts by `response.getDataColl().size()` and multiplying by 100. When the list is empty, that divisor is zero. Depending on the operand types, the result is NaN or Infinity or a division failure. Either way, the attendance summary receives values that make no sense. In view setup, the month and year requests each map today's date through `CalendarMapper`, pull an academic year id that may be null, and then call `Objects.requireNonNull`. If today falls outside every academic year, that call throws. View setup then aborts before the year request, the `SummaryBlock` observation and the day-of-week work that follows.

For the percentages, I will compute the row count once, clamp it to at least 1, and use it for all four divisions. That also removes the repeated size calls. With no rows, the counts are probably all zero, so every percentage becomes 0, which is an honest display. I considered returning early on an empty list instead. That would leave the summary unbound or stale, though, and the clamp keeps the binding call identical for every input. When there is at least one row, the clamp changes nothing, so 15 present out of 20 still gives 75.0 as the comment says.

For the null academic year, I will replace the throw with a guard. The month request runs only when `monthYear` is non-null, and the year request only when `year` is non-null. I also thought about substituting 0 for a missing id. That would send a request with a bogus year, and 0 already has a meaning for the month field, where it means "whole year". Skipping is cleaner. `monthDate.monthId` has to stay inside the month guard, because the existing comment says it is read only after the null check, and that ordering should hold. The comment about the throw needs rewording to say the request is skipped.

The two guards are independent, since the date is mapped separately for each request. A null month-year therefore does not suppress the year request, and the reverse is also true. Whatever runs after the guards, including the summary observation and the weekday handling, now always runs. One thing still needs a look: the UI sections fed by `AttendanceObserver` with index 0 and index 1 should show something reasonable when no data ever arrives for them.

Tests should pin down three things. First, an empty `getDataColl()` gives 0 for every percentage and no NaN. Second, a non-empty list still produces the expected ratios. Third, when today maps to no academic year, view setup completes without throwing, the summary request is still issued, and the month and year attendance requests are not made.